When the user reaches the ONENDSECOND step, MainActivity should open the download search fragment. Its route code still uses the old creator, parameter and start calls, while the rest of the project has moved to a different routing API. It needs to follow that API so the step keeps opening the search screen.

In the ONENDSECOND branch, MainActivity gets a DefaultRoute from Routes.defaultCreator.createDefault(). It then calls put twice on getCommonParam(), once with the path "/library/fragment/download/serach" and once with a SearchArguments("", -1). Finally it calls Router.create(route).start(this). Other callers, such as AboutActivity and LocalAllSongsMvvmFragment, now use create() on the creator, setPath on the common param, and onContextReady on the router. The overloaded put calls no longer match that API. I move this call site onto the same names instead of adding compatibility shims, so there is one routing API to maintain.

I keep the path string exactly as it is, including the "serach" spelling, because it probably has to match the registered route key. Setting the path and the param through separate named setters also removes any doubt about which put overload handled which value. Other callers that still use the old names need a look. A test should check that ONENDSECOND routes to that path with a SearchArguments of "" and -1.